The day-bucket calculation in SessionTracker is hard to read. Its locals are named maxBucket and minBucket, but they hold the first and last day of the range, which is the reverse of what the names say. onExit also uses a throwaway variable. I want both tidied for readability, with no change in behaviour.

When playedDays changes, the tracker computes a zero-based bucket index from (playedDays - 1) / DAY_BUCKET_SIZE. It then derives the range start as bucket * DAY_BUCKET_SIZE + 1 and the range end as (bucket + 1) * DAY_BUCKET_SIZE, and reports "start_end" as h_days_count_block. The values are correct, but the start is stored in maxBucket and the end in minBucket. Anyone reading it could easily "fix" the order and break the property format. I'll rename them firstDay and lastDay, call the index bucket, and inline the string into the setProperty call. The onExit local only exists to call stopSession once, so I'll chain the call on the new SessionHook instead.

The arithmetic and the property key stay exactly as they are. A test should pin down the emitted block string at the bucket edges. Day 1 and day DAY_BUCKET_SIZE should both give "1_" + DAY_BUCKET_SIZE, and the next day should start the following range.